Several activities, TopicActivity among them, start their network requests in a standalone coroutine scope that nothing cancels. If the user leaves the screen mid-request, the work keeps running and can then touch views and show dialogs on an activity that has already been destroyed. Requests should stop when their activity goes away.

Right now getFilter in TopicActivity does `CoroutineScope(Dispatchers.IO).launch` and then switches straight to `Dispatchers.Main` for the whole request and the view updates. That scope has no owner, so the job outlives the activity. When the user backs out during loading, the block can still touch views and show dialogs, which probably crashes or leaks the activity. The same pattern appears in FiltersActivity, SubTopicActivity, VideoListActivity, BookListActivity, NoticeActivity, NotesTopicActivity, NewExamActivity and AnalysisActivity, so they all get the same fix.

I'll launch from `lifecycleScope` instead, keeping `Dispatchers.IO` so the dispatcher setup inside the block stays as it is. The scope is cancelled on destroy, so the request stops with the screen. I could rewrite the threading too, but that is a separate concern. This also means adding the `androidx.lifecycle.lifecycleScope` import, dropping the now-unused `CoroutineScope` import, and checking that the lifecycle-runtime-ktx dependency is present. A test should show that finishing the activity mid-request cancels the job and no dialog is shown afterwards.